With the 12-hour clock setting, asking a day's forecast for its moonrise or moonset text crashes when the weather source supplies no moon times, which the XML sources do not. The missing time should simply come back as null, so screens can show no moon time instead of the app failing on those sources.

Today getMoonriseText and getMoonsetText check only isClock24Unit. On a 12-hour clock they pass this.moonrise or this.moonset straight to SimpleDateFormat.parse with a ParsePosition. The method comment already relies on a failed parse for empty strings: they fail to parse and come back as is. A null field is different. The parse call cannot take null, so it probably throws. Days built from the XML sources carry no moon times, so a 12-hour user hits this.

The narrowest fix is to enter the reformatting branch only when the field is non-null. A null then falls through to whatever the method returns when it skips reformatting, which should be the raw value, null. I'd rather not invent an empty string here. That would blur "no data" with "blank data", and the empty-string case already has its own documented behaviour, which stays as it is. Both getters need the same guard, and the comment should mention the null case. The 24-hour path probably already returns null untouched, but I still need to check what the getters return when they skip reformatting.

For the test, I'll use an XML-backed source, switch the config to CLOCK_12, and assert that getMoonriseText on the first day returns null rather than throwing.